The price trend chart on My property does not hold together. The trend manager builds its chart points as one entry type, but the container it puts them into only accepts a different one. On top of that, the "keep the last twelve months" step passes its arguments in the wrong order. I want the chart to reliably show a home's most recent twelve months, oldest first.

`MappedEntries` stores and accepts `ChartEntry` in its field, constructor, getter, setter and `addEntry`. `AreaTrendManager.convertToGraphEntry` returns a `GraphEntry`, and `createMyPropertyTrendResults` feeds those points into a `MappedEntries`. Two unrelated point types meet there, so the manager's output can't go into the container as it is. I'll settle on the single `unnamed.Entry` type in both places, since it is probably what the chart consumer expects. That means retyping every `ChartEntry` use in `MappedEntries` and making the converter construct `Entry`. Wrapping or converting between the old types would only keep the mismatch alive. The clamp that plots a y of zero or below as 0 stays as it is.

The second fault is `CollectionsKt.takeLast(12, list)`. The Kotlin helper takes the list first and the count second, so the call becomes `takeLast(list, 12)`. Because the input goes through a `TreeMap`, the kept months come out in ascending date order. With fewer than twelve months, everything is kept. Other callers of `getEntries` or `addEntry` probably still need a look to confirm they already use `Entry`.

A test should feed fifteen rising months and wait for the view model to finish loading. It should then check that exactly the last twelve y values appear in order, that the month map gives 3f at index 0 and 2f at index 11, and that the published state matches `mappedEntries`.